The feedback category adapter passes raw integer literals for its row layout and for the name view. These numbers break whenever resources are regenerated or reordered. Rows may then inflate the wrong layout or fail to find the TextView. The adapter should refer to its layout and view by resource name.

Right now FeedbackCategoryAdapter calls super with 2131427516 as the layout, and convert looks up the name TextView with getView(2131231226). Those values only mean anything if the generated resource table happens to match. Any added or removed resource can shift them, and the compiler won't flag it. The failure shows up only at runtime, as a wrong inflation or a null or mistyped view. The fix is to import the app's R class and use R.layout.item_feedback_category and R.id.item_name. Keeping the literals behind named constants would not help, because the values would still drift.

The same pattern is in the other adapters, so I'm converting them together. 2131231226 appears as the name view in several of them, which suggests it maps to item_name. I still need to confirm that item_feedback_category exists and declares item_name as a TextView. The selection logic by adapter position doesn't change. A test should inflate a row and check that the name text and the selected state bind.